Two crashes show up on the 育儿 screen of the home page. First, when a refresh returns a section with no items, the existing grid stays on screen, but tapping a tile can open the wrong item or fail, because the tap is resolved against the newer, empty result. Second, if the screen closes while a refresh is still in flight, the late reply is handled anyway and can crash. Tiles should always open the item they display, and late replies should be dropped. The parenting test file also needs its duplicate imports and helper methods cleaned up.

In the fragment's `onResponse`, each reply that is not the literal "Error" is parsed into the `parse` field. A section whose status is not "NODATA" gets a new adapter and a new item-click listener. A section whose status is "NODATA" is skipped, so its grid keeps the old adapter and the old listener. That listener is an anonymous class, and it reads `parse` from the enclosing fragment. By the time of a tap, that field already holds the newer reply, so a tap on an old tile indexes into `getLyArticleData()` (or the song or story list) of a reply with nothing in it. The tile shows one item, and the click resolves to a different list, or to no list at all.

The smallest fix that matches the intent is to give each listener its own `private final ParentFragmentBean parse` field, set from `ParentFragment.this.parse` when the listener is built. The body of `onItemClick` keeps reading `parse` unchanged, but now reads the snapshot that belongs to the adapter it sits beside. I could instead stop reassigning the field when a section is empty, but the reply has three sections that can each be empty on their own. A per-listener capture keeps every grid paired with the data it is showing, whatever the other sections do. I'll add a short comment saying why the field shadows the outer one.

The second problem comes from the same callback. A reply that arrives after the activity is gone still builds adapters with `getActivity()` as the context, and that is probably null by then. Adding `getActivity() != null` to the existing "Error" check drops such a reply before anything is touched. The second `onResponse` further down, which already skips unparsable replies, probably needs the same guard. I still need to look at whether it touches views or the activity.

On the test side, `parentingTab` starts the home screen through `TestSupport.start`, which hands back only the activity. To close the screen in the middle of a test, I need the controller. So I'll build it with `Robolectric.buildActivity(...).setup()`, keep it in a `homeScreen` field, and take the activity from `get()`. The file also carries repeated imports of `Handler`, `KeyEvent`, `Robolectric` and `ActivityController`. It has several stacked copies of the `background` helper and a `surfaceCreated` helper in the same block, and those duplicates should go. Same-signature duplicate methods will not compile, so this cleanup is needed anyway.

The test extends the existing article walk-through. It saves the current stub with `StubServer.state("parenting", "child")` and replaces it with "[]". It then switches `tl_4` to 百科 and back to 育儿 to force a refresh, and settles. Next it taps the recommendation grid at position 1 and asserts that the started activity's "Wu" extra is "LY102". That pins the tile to the item it was showing before the empty refresh. After that, the test restores the saved stub, starts another refresh, and calls pause, stop and destroy on `homeScreen` before settling. The reply then lands on a dead screen, and the test passes only if nothing throws.

The edge cases I care about are these. A refresh where only some sections are empty must leave the grids of those sections clickable with their old data, and the per-listener snapshot covers that. An "Error" reply must still be ignored as before. Settling after destroy has to really let the queued reply run, or the second half proves nothing, so the settle comes after the destroy and not before it.